The dispatch screen misbehaves in three ways. After the device is rotated, the dispatch details come back empty, because a recreated screen never reloads its data. Pressing Back when no log is open can pop the dispatch view itself and leave a blank screen instead of closing it. And if the dispatch is closed while its details are still being fetched, the late answer arrives after everything was cleared. The wanted behaviour: rotation shows the same dispatch again, Back closes an open log and then the whole screen, and closing stops a pending fetch.

Right now `onCreate` loads the dispatch only when `savedInstanceState` is null. It reads the "DispatchID" extra, tries `loadFromLocalDatabase(false)`, and either hands the result to `dispatchFragment` or starts a `DispatchWebService` when nothing local is `loaded`. On recreation, for example after a rotation, this whole block is skipped. The new activity still builds a fresh, empty dispatch fragment, though, so the user sees a blank dispatch. Since the fragment only keeps the id, I will run the load unconditionally on every creation. The intent extra is still present after recreation, so reading it again is fine. The local database makes the repeat cheap whenever a copy exists. The fragment's `onSaveInstanceState` also needs a null check on `dispatchDB`. A screen turned before the web call answers has no data yet, and the fragment currently dereferences it unconditionally.

In `onBackPressed`, the inner branch for "no log showing" falls through to `super.onBackPressed()`. The dispatch fragment sits on the back stack, so the default behaviour pops it and leaves an empty activity. I don't want to pile more back-stack bookkeeping on top of this. I'll route that branch to `closeDispatch(null)`, which the outer else already uses, so every path ends in the same cleanup. The doc comment should then say "no log is showing" rather than "no log was ever opened", because that is what the condition actually distinguishes.

`closeDispatch` nulls `dispatchDB` and the fragments. A `DispatchWebService` that is still in flight would then reach `onPostExecute` and apply its answer to state that has been cleared. The task is currently created anonymously, so nothing can cancel it. I'll keep it in a `dispatchWebService` field and call `cancel(true)` in `closeDispatch` when the field is non-null. With `AsyncTask`, a cancelled task skips `onPostExecute`. When the data came from the local database the field stays null, so the guard matters.

A test should resume an open visit, press Back once to close the log, press Back again, and then assert that the activity `isFinishing()`. That pins down that the second press closes the screen rather than popping the dispatch fragment. A rotation check is also worth writing: recreate the activity and confirm the dispatch fields are filled again. It should also confirm that saving state before any data has arrived does not crash.